The audio list screen leaks its reward-ad countdown and banner ad. Each call that loads the rewarded ad starts a new timer that is never stopped, and the timer keeps running after the screen is destroyed. When a timer finishes, it marks the rewarded ad as ready even if no ad loaded. Timers should not pile up or outlive the screen, and the ready state should reflect whether an ad exists.

In the reward-ad loading code of AudioListFile, every pass creates an anonymous CountDownTimer from Utils.RewardedAdTime3. Nothing keeps a reference to it. Its onFinish sets adLoaded to true unconditionally, sets Utils.isRewardedTime3, and calls loadRewardedAd again. Because of that loop, repeated loads stack several timers. They also keep firing after onDestroy, which only nulls adView and adContainerLayout without destroying the view. Setting adLoaded to true when mRewardedAd is null probably makes the UI offer an ad that cannot be shown.

I'll keep the timer in a field, rewardTimer. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy. onFinish will set adLoaded to mRewardedAd != null, and I'll call adView.destroy() before nulling the reference. Holding a single field is simpler than adding a separate guard flag. The same pattern needs to go into second_activity and Fav_Display.

A test should check two things. First, calling the load twice leaves one active timer. Second, after destroy, onFinish does not run.